After a user changes their avatar, the tab icon in the main tabs should show the new picture from the copy saved under the app's storage root. Today the avatar callback saves the image to that file but hands back the original remote URL instead of the saved file's location. The icon is therefore not drawn from the saved copy. The callback should report the saved file, and the avatar test should check this end to end.

In MainTabAvatarCallback, the code builds a File by appending "avater" to the directory string, streams the URL into it with ImageUtil.saveStreamToFile, and then returns the url. Whatever consumes that return value is told about the remote address and never learns where the bytes were written. I probably need to check how the caller turns that value into the tab icon bitmap. The fix is to return f.getAbsolutePath(), so the caller points at the local file that was just written. The name is built as a sibling path rather than a child. The existing comment already says it lands next to the directory, not inside it, so I leave that alone.

PersonalAvatarTest currently waits until the tab icon's Robolectric bitmap description contains the name of AsyncImageView.getCachedFile(avatar). That matches the download cache, not the saved file. So it can pass even when the callback's saved copy is never used. I'll point it at new File(StorageUtils.getRootDir() + "avater"), which mirrors the name the callback uses. I'll also pull the uploaded bytes out of AppServer.backend().uploads. Inside the await, the test should require three things: the file exists, its contents equal the uploaded bytes (read with Files.readAllBytes, so call() now throws Exception), and the drawn bitmap's description contains saved.getPath(). This proves the right image was written and that the icon reads from it.